Several popup and bottom-dialog classes keep their view binding in a private static field called `inflate`. That name reads like the binding's `inflate(...)` factory method, so lines that assign it look like a method calling itself and are hard to scan. In the date-selector popup, the `initView` parameter has the same name and hides the static field. I want the field and the parameter in these classes to have clear, distinct names that follow the project's member naming. Nothing the user sees or can do should change, since this is only about making the code easier to read and maintain.

Right now `SelectDatePop.init` does `inflate = DialogDateSelectorBinding.inflate(...)`, sets the lifecycle owner and model, and wires `ivLast` and `ivNext` so that each click moves `model.curCalendar` by one month and reloads the list. It builds the popup from `inflate.getRoot()` and passes the same object into `initView`. That method also names its parameter `inflate`, which hides the static field. It sets up the 7-column grid on `rvDate`, attaches the adapter, observes `model.dates`, and loads the current month. The code works. The trouble is the naming. `inflate` is both a verb the generated binding class exposes and a noun holding the instance. The parameter copy hides which one a given line touches.

I'll rename the static field to `mBinding`, matching the `m` prefix on `mPopupWindow` in `SelectSchoolBottomDialog`, and rename the `initView` parameter to plain `binding`. That way the member and the argument can't be confused. I'm not going to turn the static field into an instance field or drop it. The field's comment describes it as a single static binding that each init replaces. Some of the sibling classes rely on the static: `PreClassTargetPop.setTitle` reads it, and `GroupTaskTestPaperListPop` keeps it so another method can reset the time labels. Changing that lifetime would be a behavioural change, and it belongs in a separate piece of work.

The same rename has to go into `SelectSchoolBottomDialog`, `PreClassTargetPop`, `GroupTaskTestPaperListPop`, and probably other popups that follow the same pattern. The one that needs care is `PreClassTargetPop`. Its ON_DESTROY observer compares the static against a captured local `binding` and clears it only when they still match. Every reference in that comparison and assignment must move to the new name, or the guard could start comparing the wrong thing. I also want to check that no lambda anywhere relied on the parameter shadowing the field. In `SelectDatePop` the click listeners don't reference the binding at all, so nothing there changes meaning.

Since behaviour is meant to stay identical, a test should pin that down rather than anything new. The date popup should open with the current month, and `ivLast` and `ivNext` should move it back and forward by one month. The title callback should still fire only once an end date exists. A tap outside should still dismiss the window. For `PreClassTargetPop`, `setTitle` should still do nothing after the owning activity is destroyed. The build compiling cleanly after the rename is the first check.